Trip history parsing fails on devices whose default locale has unusual case rules. On a Turkish-locale device, for example, a "ride" type uppercases to a dotted capital İ and no longer matches RIDE. The service type should be recognized the same way on every device, whatever its language setting.

Today toDomainObject in the history details wrapper uppercases this.type with Locale.getDefault() before it does a substring match against RIDE and SEND. The existing comment already admits that the match depends on the device locale's case rules. In Turkish or Azeri locales a lowercase i becomes İ, so "ride" turns into "RİDE". That no longer contains RIDE, and since it does not contain SEND either, it matches neither branch. The type is a protocol value from the backend, not text shown to users, so it should be uppercased with Locale.ROOT. I'll update the comment to say the match no longer depends on the device.

Everything else stays as it is. A null type still throws InvalidParameterException, matching is still by substring, and RIDE is still tested before SEND. I'm deliberately not changing the matching semantics. A test should set the default locale to Turkish, parse a lowercase "ride" and a mixed-case type, and assert that both map to RIDE. It should restore the default locale afterwards. Other uppercase or lowercase calls on API values probably have the same problem and still need a look.